When an existing owner takes over an underwriting job, the score decision made for that case is lost. Only jobs "12" and "17" should keep the full job score. Every other job should get the other value. Today every job ends up with the full score when the record is inserted. The stored score should reflect the earlier decision.

In JobDistributor, when the work goes to an existing owner (the else branch that sets employeeID to samePolicy), the code deliberately picks the score. Jobs "17" and "12" get UnderwrtJob.getJobScore(jobNo), and everything else takes the else path. A comment there even admits the choice is pointless. Later, just before the insert into postUnderwrite, workRec.set("score", UnderwrtJob.getJobScore(jobNo)) runs unconditionally, so that branch's result is always overwritten with the full score.

The fix is to drop that late overwrite. The record then keeps whatever score the earlier logic chose, and the now-false comment goes with it. I won't try to recompute the decision near the insert. That would duplicate the jobNo checks. I still need to check that every other path reaching the insert sets "score" itself; otherwise it probably goes in unset or stale. A test should check that an existing-owner job other than "12"/"17" keeps its else-branch score, that "12" and "17" keep the full score, and that new-owner paths still store the score they set.